Boost bottom sheets still use rate card offer-type and source-tracking enums from the app's local rate card package. The rest of the rate card flow is moving to the network-generated OfferType and to SourceEvent/SourceOrigin under com.aa.swipe.rate_card. These screens should use those same types so launches keep compiling and passing matching values.

Today the boost active sheet launches the rate card with SourceOrigin.BOOST_SUMMARY_MODAL and SourceEvent.BOOST_CTA, both imported from app.ratecard. It passes offerTypes as a list of OfferType2.Promotion and OfferType2.None. The rate card page functions, such as SubscriptionRateCardPage and startRateCard, now take ImmutableList<OfferType> from com.e2p.network._openapigen.affinityratecard._enum. SourceEvent and SourceOrigin are being imported from com.aa.swipe.rate_card in the other callers. Left alone, this fragment keeps handing over the old types, so its offer list no longer matches what the rate card side expects.

The smallest fix is to change the imports and rename OfferType2 to OfferType at the call site. That assumes the generated enum has Promotion and None entries and that the new SourceOrigin and SourceEvent define BOOST_SUMMARY_MODAL and BOOST_CTA. I still need to confirm both. I'm not adding a mapping layer between the old and new enums, because every caller is switching over at once. BoostSelectionBottomSheet needs the same import swap, and the notes rate card screen needs the SourceEvent and SourceOrigin part of it. A test should check that the boost CTA launch passes Promotion and None, plus the same origin and event values as before.